The score result screen builds its coloured pinyin line and its boxed layout through calls with opaque single-letter names: builder.d, builder.b, builder.c, builder.e on the annotated string builder, and BoxMeasurePolicy.d for the box layout. Readers can't tell which call pushes a style, appends text, pops it or finishes the string. That makes it hard to check that the style stack stays balanced or that the separators are uncoloured. I want these call sites to read with descriptive names, matching how the same APIs read elsewhere in the project, while the rendered output stays exactly the same.

Today both composable branches in ScoreResultContent do the same thing. They build a Box from a measure policy obtained through BoxMeasurePolicy.d(e6.f, false). They then walk the syllables with an AnnotatedString builder. For each syllable the code calls builder.d with a SpanStyle carrying the syllable colour and keeps the returned index. It calls builder.b with the formatted pinyin from PinyinFormatter.format(syllable.tone, pinyin), then calls builder.c(styleIndex) in a finally block. A single space goes in through builder.b whenever index < syllables.size() - 1. Afterwards builder.e produces the AnnotatedString handed to TextKt.c. The comments already describe push, append, pop and finish, but the code has to be read against those comments to be understood.

The need is readability, and consistency with the other call sites being renamed alongside this file. The same box policy call is getting the name maybeCachedBoxMeasurePolicy in another composable. The placement, range and SpanStyle calls in MultiStepTask are getting place, placeRelative, roundToPx, item/start/end/tag, merge and toAnnotatedString. Here I map d to pushStyle, b to append, c to pop and e to toAnnotatedString, and the BoxMeasurePolicy factory to maybeCachedBoxMeasurePolicy. Both the kind 0 branch and the second branch near the end need identical treatment, because they duplicate the same block.

I could wrap the builder in a small helper local to this file, or add comments at each call. Either way the opaque names would stay, and this file would drift from the rest of the project. Renaming at the declarations and updating every caller is the approach the other files take, so I follow it. The argument lists stay untouched: the SpanStyle constructor arguments including 65534, the modifier chains, the TextKt.c parameters including 199680 and 262100, and e6.f with false for the box policy.

Edge cases need care only to confirm nothing shifts. The pop must remain in the finally block with the same styleIndex, so the stack stays balanced if formatting throws. The separator append must stay after the pop, so spaces carry no colour, and it must keep the strict less-than bound so the last syllable gets no trailing space. An empty syllable list still yields an empty annotated string. A single syllable still gets no space.

Other callers must change too. Any remaining use of the old single-letter names on the builder type or on BoxMeasurePolicy will stop compiling once the declarations are renamed. I still need to search the project for them. The TextKt.c, androidx.compose.foundation.layout.a.* and yx0.w calls in this file keep their current names for now. Whether they get renamed later is a separate decision, and mixing it in here would widen the change.

For a test, I'd pin down the output of the pinyin line. Given three syllables with distinct tones, the resulting AnnotatedString should have the formatted syllables separated by exactly two single spaces and no trailing space. It should have one span style per syllable covering only that syllable's text, with the spaces unstyled. A one-syllable case should have no space at all. If formatting can throw, a case confirming the builder's style stack is balanced afterwards would guard the finally behaviour. Compiling the whole project also confirms that every renamed call site resolves.